When a user changes coupon or voucher choices quickly on the select-coupon screen, a slow server reply for an earlier choice can arrive after a newer one. It then overwrites the shown amount and discount. Only the reply for the current selection should update the display.

Today `calUserCoupon` resets the amount and the "已优惠0元" text. It then observes a fresh LiveData from `getViewModel().calUserCoupon(...)` on every call. Every observer stays attached to `this`, so each reply writes `finalamount` and the displayed values whenever it arrives. If two requests are in flight and the older one answers last, its figures win even though the user has moved on.

I want the cheapest guard available in the callback itself. The lambda captures `selecetCoupon` and `selecetVoucher`, and the activity keeps the current selection in `finalcoupon` and `finalvoucher`. So I return early unless both match. This mirrors the package check being put into `BuyComboActivity`. I'd rather do this than cancel requests or reuse a single LiveData, which would mean changes in the view model.

I still need to confirm that `finalcoupon`/`finalvoucher` are set before `calUserCoupon` is called and are never null, since `equals` is called on the captured arguments. A test should fire two selections, answer the first one last, and check that the display shows the second result.